The hat stand server code, along with several related client and server classes, hard-codes the Accessories slot name "simplehat" and the per-slot field count of 14 as bare literals. If either value changes, these copies silently drift apart. They should all share one definition. The file also carries an unused import that should go.

In HatStandMimicServer, container() looks up the Accessories container by the literal "simplehat". The mimic copy loop walks components 0 to 13 through a bare 14. The same literals are repeated in HatStandFullCopyServer, HatLayerMixin, HatSlotAdjustmentScreen and HatTransformClipboard, and slot counts of 3 appear in several places too. HatSlotAdjustmentSet already has a FIELD_COUNT, which the network test uses. So the field loop should read that value, and the slot name should come from a single value on HatStandSupport that every caller uses. I could instead add a private constant in each class, but that still leaves one copy per class that can drift.

The CustomPacketPayload import is unused here and in HatStandFullCopyServer, so I drop it. Behaviour must not change. All 14 fields plus the particle flag are still copied and then clamped, and the lookup still returns null when the capability is missing. Existing tests that copy slots and read the container should keep passing. A test asserting that FIELD_COUNT is 14 would pin the loop bound down.